When a MOS REPLACE action carries more than one story, or more than one item, the running order ends up wrong. The first new element correctly takes the old one's place. The later ones should follow it in the order they were sent, and that is not happening. Replacing story S2 with S6 and S7 should give S3, S6, S7, S5. Replacing item I12 in S3 with I15 and I16 should give I15, I16, I6. The stored order should survive a gateway restart, and the running-order test should cover both cases.

In MosManager's REPLACE handling, the loop over new stories looks up the story to delete by targetstoryid. It calls replaceStory with that id, then sets targetstoryid to the new story's id. On the second pass, the just-inserted first story becomes the "old story to replace". It gets deleted from the database and swapped out of the running order, so only the last new story survives in that slot. The item branch has the same flaw with targetitemid. So multi-element replaces lose elements instead of expanding in place.

My fix is to let only the first new element replace the target; every later one is inserted after it. Before the loop, I find the target's position in the existing story list (or item list) and remember the id of the element that follows it, nextstoryid or nextitemid. That id is null when the target is last. The later new elements then go through insertStory or insertItem before that following element, which keeps them in arrival order and puts them ahead of it. Chaining each new element as the next target would need some "insert after" primitive. Anchoring on the fixed following id reuses the insert paths that already exist. The null case means append at the end, which I believe the insert helpers handle, but I still need to check that. The database side changes only in that the delete now happens on the first pass alone; there is still an insert every time, and updateOrdering in the item branch.

The test should extend the action table with both replaces, run after the SWAP steps. It should assert the in-memory order, the OBJI15 item XML in roReq, and the toa_story storyorder rows S3|0, S6|1, S7|2, S5|3. It should also check that the order is the same after a restart.